The search stock list adapter no longer builds against the current pre-market ("pre-hot") confirmation dialog and the stock label helper, whose entry points have changed. Search results need to work again: tapping a pre-market stock should still show the confirmation dialog when that setting is on, confirming should open the preheat page, and each row should still show its stock labels.

When a result is tapped in the pre-market browsing case and AppSettings.isShowPreHotDialog() is true, the adapter gets the dialog through PreHotDialogFragment.Companion.getInstance() and attaches a PreHotListener through setListener. Its onConfirm calls openPreheatPage(stock) and then dismissAllowingStateLoss(). For row labels it calls LableUtil.Companion.addLabels with the stock code, finance mic, special marker, sub-new name, hq type code and layout_img. It passes an extra true only when the alias-and-today's-date check matches. Those dialog and label entry points have changed, and several other callers are being moved to renamed API methods at the same time, so this file has to follow.

I will only move the call sites: newInstance() for the dialog, setOnConfirmListener with an OnConfirmListener, and getViewList for the labels. The arguments, the branch that adds true, and the onConfirm body all stay as they are. newInstance probably gives a fresh dialog each time rather than a shared one. That should be fine, because the listener captures its own preHotDialog reference to dismiss. A test should check that confirming opens the preheat page and dismisses the dialog. It should also check that labels still render in both branches, with the flag passed only in the alias/date case.